When the recording service refuses a single command, such as a pause, the SDK reports it as a record failure. The recording itself keeps running. Apps then treat a live recording as dead. Refusals like this should not count as failures, and recording state should stay intact.

Right now the message receiver handles the record-result message in RecSdkMessageReceiver. If the result is 0, it calls onRecordFinished. Any other result goes to onRecordFailed. The service also uses some negative codes to refuse one command while the recording carries on: -2 for a start while already recording, -3 for a pause, and -4 for a resume. Those codes end up on the failure path, so the state RecSdkManager keeps probably flips to not recording and the user gets a failure callback. I will narrow the failure branch so that -2, -3 and -4 are skipped, and add a comment explaining why. I prefer this to adding a new callback because callers have nothing they need to do for a refused command. Every other nonzero code still counts as a failure.

In SrCoreTest, after recording starts, I will broadcast message type 6 with result -3. The test should check that isRecording() is still true and that the call log still has exactly two entries, so no failure callback fired.